The broadcast action names, extra keys and status codes that tie track playback to the service and notifications are typed out as raw strings and magic numbers in several places. A typo or a renamed value silently breaks communication, because the sender and receiver no longer match. Each of these values should be defined once and referenced everywhere.

PlayInfo builds its broadcast intent with the literal action "ACTION_PLAY_SERVICE_DECOY". When a track is destroyed, it puts "PARAM_STATUS" = 250 and "ID_TRACK" = TrekId on that intent and sends it. The notification classes hard-code "ACTION_STOP_PLAY_DECOY" for the stop button, and CustomNotification also hard-codes "PREY_TITLE_INT_ID". Whatever receives these presumably matches on the same literals. Nothing stops the two sides from drifting apart, and a bare 250 says nothing about its meaning. PlayService already sits at the centre of this traffic, so I want PlayInfo and the notification classes to reference constants it owns. That is simpler than a separate constants class. The constants are BROADCAST_ACTION_PLAY_SERVICE, PARAM_STATUS, STATUS_COMPLETION, ID_TRACK, BROADCAST_BT_STOP_PLAY and PREY_TITLE_INT_ID.

The values must stay identical to the current literals, including STATUS_COMPLETION being 250, or existing receivers and their intent filters stop matching. The "id" extra in CustomNotification stays a literal, and I still need to check any other places that use these strings, especially the receivers. For a test, I would check that destroying a player broadcasts the service action with the completion status and the track id. I would also check that the stop button still reaches its receiver.